In the comment-replies list, a reply whose text contains an '@' word crashes the app when the mention user list is null. Such replies should still display, with the '@' words simply left without spans. Link previews should also not leak between recycled rows.

Right now, when the reply text is split into words, every '@' word goes into mentionWords. For each of those, the code strips the leading '@' and walks allMentionUserList with a non-null assertion to find a matching username. The comment there admits the line throws if the list is null while the text holds an '@' word, and nothing guarantees that. A plain-text "@" with no mention data would take down the whole list. I'll switch to a safe call. A missing list then means no username matches and the word stays unstyled, which is the honest result when there is no mention data. I'm avoiding a fallback like an empty list or an early return, because the hashtag handling in the same function should keep working.

richLinkView is also never reset before the word loop. A recycled holder can therefore keep showing a previous reply's link preview. I'll hide it up front so only a link in the current text makes it visible again. That probably happens later in the loop, which I still need to check. Tests should bind a reply containing "@someone" with a null mention list and expect no crash. They should also bind a reply with a link and then one without, and expect the preview to be gone.